A few locals and callback parameters in the main activity have throwaway names that make the code harder to read. There is `_v` for the app version appended to the WebView user agent, `a` for the audio-device callback arguments, `tmp` for the WebView created for popup windows, and `u` for whether a USB audio input is present. The same style shows up elsewhere, such as the CPU wake lock field in the keep-alive service. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the user agent, USB audio notifications to the page, and popup link handling should all work as they do now.

The activity configures a WebView and builds the user agent by appending " KuaizApp/" plus the package's versionName, falling back to "0". That value lives in a local called `_v`. A leading underscore in Kotlin usually hints at an unused or special value, but this one is used immediately, so the name misleads as well as hiding meaning. I'll call it `version`. The scope stays inside the same `run` block, and the resulting UA string is unchanged.

The AudioDeviceCallback overrides `onAudioDevicesAdded` and `onAudioDevicesRemoved` with a parameter named `a`. Neither body reads it; both just call `pushUsb(am)`, which re-queries every input device. Renaming to `addedDevices` and `removedDevices` documents what the framework passes without changing anything. Kotlin allows override parameter names to differ from the supertype's, at most with a compiler warning, so this is purely cosmetic. I'm keeping the parameters rather than replacing them with underscores, because the names state intent.

In `onCreateWindow`, a temporary WebView named `tmp` is created, given a WebViewClient that routes the link and then destroys the view via `wakeHandler.post`, and handed to the `WebViewTransport`. The existing comment already describes it as a temporary WebView for the new window. `popup` says what role it plays, and I have to update both its use when setting the client and the `transport.webView` assignment. The inner override's own parameters `v` and `req` stay as they are. The destroy call acts on `v`, which is the view the client is attached to, so the rename doesn't touch that logic.

`pushUsb` computes a Boolean `u`: true when any input device is a USB headset, USB device or USB accessory. It interpolates that Boolean into the JavaScript string `window.__usbAudio&&window.__usbAudio($u)`. Renaming it to `hasUsb` means the string template must change in the same place. Otherwise it either fails to compile or, worse, picks up some other `u` in scope. There is an unrelated `u` in the popup client, but it is in a different function, so it can't collide. The emitted JavaScript still reads `true` or `false` exactly as before. The `::web.isInitialized` guard and the `web.post` dispatch are untouched.

The keep-alive service gets the same treatment. Its `wl` field becomes `wakeLock` everywhere it appears: the null check, creation, `acquire` with the 12-hour timeout, and the `isHeld`/`release` in `onDestroy`. There's little to test beyond compiling. If I add anything, a check that the UA ends with "KuaizApp/" plus the version name would cover the first rename. A check that `pushUsb` evaluates the `__usbAudio` call with a literal boolean would cover the template change. A quick manual pass should confirm that opening a popup link still routes the link and destroys the temporary view.